The game title fragment has two faults. If a follow/attention event arrives before the first game-start message, the app crashes, because there is no current player yet. Each time live playback starts for a user, another play fragment is stacked on top of the old one instead of replacing it. Both should be fixed so early events are ignored and only one live player exists.

In onMessageEvent for AttentionEvent, the code compares event.getUid() with getStartGameUserMsgBean().getUserId(). The method's comment already notes that getStartGameUserMsgBean stays null until the first game-start message. So an attention event that arrives earlier dereferences null and throws. The fix is to skip the event when the bean is null. Before any game has started there is no current player whose follow state could change, so dropping the event loses nothing. The sibling BaseGameTitleFragment variant has the same handler and needs the same guard.

In the live-visibility branch, addFragment is called with a freshly built tqLivePlay every time, and the field is overwritten. The old fragment stays attached, and it probably keeps playing its stream. Before building the new one, I remove the existing tqLivePlay if it is non-null. I keep it as remove-then-add rather than switching to a replace transaction, to stay within the current helper methods. The other variant gets the same change.

A test should deliver an AttentionEvent with no start bean and expect no crash. It should also trigger playback twice and expect a single play fragment in the container.